In the order-confirmation screen, the method that builds the service-order-add URL keeps the result in a local variable called "aaa". The name says nothing about what it holds, which makes the method harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

This method takes the current time, passes its Md5 value and its string form along with the terminal, the session id and the default address info into SysConfig.ServiceOrderAdd, logs the result under the tag "aaa", and returns it. The only problem is readability: the local variable "aaa" hides the fact that it is the request URL. The comment above it already warns that each call builds a fresh URL, and a reader has to work out what "aaa" is before that warning makes sense. I'll rename the local to "url" in its declaration, in the Log.i call and in the return.

I'm keeping the log tag "aaa" as it is, because someone may filter logcat on it, and changing it would be a separate decision. Nothing outside the method can see the local, so no other code has to change. Callers get the same string, and there is no behaviour worth a new test. A compile and a quick check that the order request still goes out is enough.